Two annoyances in the main window's jump table need fixing and pinning down with tests. When the jump table is empty, pressing almost any key (Tab, an arrow, Delete) inserts a new jump. Only the Insert key should do that. Separately, when a truncated cell sits at the left edge of the screen, its tooltip showing the full text appears partly off-screen. It should be kept on the screen so the whole value can be read. Both need regression tests in the main window test class.

In ColumnTablePanel's key handler, the branch for a table with no rows checks for VK_INSERT, but only to consume the event. The call to ActionHost.insertAction and the return come after that check, so every key that reaches an empty table creates a jump. A user tabbing or arrowing through the window, or pressing Delete, ends up with a stray row. The fix is to move the insert action and the return inside the Insert check. Other keys then fall through to the normal handling below, and the comment should say so. I keep the early exit for Insert rather than removing the special case, because the code after it works with view rects and sizes that mean little when there are no rows.

The tooltip problem is in PopupHolder. It already clamps a candidate location against the device bounds into realPopupLocation and converts that into parent coordinates. But it then converts the original point p to screen coordinates and shows the popup there, so the clamping is thrown away. The fix is to convert realPopupLocation back to the screen and pass its x and y to the PopupFactory. I'd rather reuse the existing clamped point than add a second clamp.

The tests will open the real frame, so a few side issues matter. RefreshWorker schedules AutoRefreshTask on a non-daemon Timer, which can keep the test JVM alive, so it should become a daemon timer. ImagePanel and LoadingOverlay cast the Graphics they are given and set rendering hints on it, which can leak into later painting. They should work on g.create() instead. LoadWorker sets the status label text from its background thread, and that belongs on the event thread through SwingUtilities.invokeLater.

For the key test, I clear the registry and show the frame. I then dispatch KEY_PRESSED events for Tab, Right, Delete and Insert in that order, asserting the row count is still 0 before each one. After the loop it must be exactly 1, which shows that only Insert inserted a jump.

For the tooltip test, I add one jump and narrow the date column to a preferred width of 40 so the value is truncated. I move the frame left until the date cell starts 10 pixels off the screen, wait for the frame to be active, and send a MOUSE_MOVED just inside the cell's right edge. I then search the showing windows for a PopupContentView and assert its on-screen x is 0. That assumes the screen's left edge is at 0, which probably holds for the primary monitor. Cleanup sends MOUSE_EXITED to dismiss the tip, hides the frame, restores its location and clears the jumps. That way the shared singletons don't leak state into other tests.